The local names in the `StepItem` composable and its offset helper are confusing. The unlock progress value is called `ld`. The lock/open state goes through a "pre" pair of variables and is then copied into a second "curr" pair for no reason. The score list is named `steStarList`, which looks like a typo. The offset helper's parameter is called `stepNumber`, yet the caller passes the list index. Please tidy these names so the code says what it means and the existing comments match it, without changing any behaviour on screen.

`StepItem` works out whether a step is open. It reads `user.stepProgress[user.learningLanguage]`, defaulting to 0, into a variable named `ld`. It sets `preState` and `preStateResId` to "close" and the lock drawable. If `ld >= step.stepNumber`, they become "open" and the pawprint. Both values are then copied into `currStepState` and `currStateResId`, and the rest of the function uses only those copies. `currStepState` picks the background and shadow colours, and `currStateResId` is the image data. The copies add nothing, because both "pre" variables are written only before the copy and never read afterwards. The "pre" and "curr" prefixes suggest a before/after relationship that does not exist.

My plan is to rename `ld` to `progress`, since the comment above already calls it progress. I'll also rename the pair to `stepState` and `stepStateResId` and drop the copies, then point the colour choices and the `AsyncImage` data at the new names. I could have kept the copies and renamed only the originals, but the copies are pure noise. Turning them into `val` with an if-expression would also work. Keeping the `var` and reassignment shape keeps the edit small and makes it plainly behaviour-preserving. I'll keep the string comparison against "open", because changing it to an enum or boolean is a separate decision.

Further down, `steStarList` holds `user.stepScores[user.learningLanguage]`, or an empty list. It is indexed by `step.stepNumber` after a `size > stepNumber` guard. I'll rename it to `stepScoreList`, since it holds scores such as the 750 in the comment, not stars. The guard and the index stay exactly as they are.

`getStepOffset` is called with `index`, and the comment there says the zigzag comes from the list index and not from stepNumber. Its parameter is nevertheless named `stepNumber`, which contradicts that comment. Renaming the parameter to `index` fixes the mismatch. The mapping does not change: odd values 1 to 13 give 60, even values 2 to 14 give -60, and anything else gives 0. The KDoc above the function talks about "values" generically, so it reads fine as is. The function is private, so no callers elsewhere are affected.

Everything here is a rename or a removal of a redundant copy, so there is no edge case to reason about beyond making sure every reference moves over. The compiler will catch any I miss. If there are UI or unit tests for this composable, they should still pin the behaviour down. A step with stepNumber at or below progress should show the pawprint and the pet colours, and one above it should show the lock and the close colours. Missing progress should count as 0. The offset for index 1 should be 60, for index 2 -60, and for 0 or 15 it should be 0. The star row should appear only when the score list is longer than stepNumber.